In the shop goods list, if the first load returns no goods, pulling to refresh never brings any back. The refresh keeps asking for zero rows. Refresh should always fetch at least one page, so goods that appear later do show up. Paging should then carry on correctly from there.

On a refresh, the code sets currentStatue to 0, clears goodsList and calls getInitData(0, goodPage*goodNum, 0). That reloads everything shown so far in one request. When the first load came back empty, goodPage probably stays at 0, so the refresh asks for 0 rows. The list can then never fill through pull-to-refresh. I clamp the multiplier with Math.max(goodPage, 1), so a refresh always requests at least one page of goodNum rows. This keeps the existing "reload everything seen" behaviour for goodPage of 1 or more.

That alone leaves goodPage at 0 after a refresh that did return rows. The next load-more would then call getInitData(goodPage, goodNum, 1) with page 0 and probably fetch the same rows again. So in the handler's refresh case (msg.what 0), I set goodPage to 1 when it is 0 and goodsList is not empty. An empty refresh leaves it at 0. I still need to check how the load-more path advances goodPage so the two do not double-count. A test should cover an empty first load followed by a refresh that returns rows: it must request goodNum rows and then page 1.